The tree builders and login code are full of redundant casts around DAO lookups and criteria query results, and the compiler and IDE flag them. The task is to clean these spots up so the code reads plainly without changing how any tree is built.

When this builder copies a department node, it fetches the node's duties by `deptId` and its child departments by `parentId`. Each `createCriteria().add(Expression.eq(...)).list()` result is cast to `List<OrgDutyDetail>` or `List<OrgDeptDetail>` before it goes into a typed local. Generics are erased, so that cast only checks against plain `List` at runtime and adds nothing. The elements are still checked when the for-each loop reads them. `LoginBusiness` already assigns `criteria.list()` straight to `List<Employee>` without a cast, so dropping the cast here matches code the project already accepts.

I could keep the casts and add `@SuppressWarnings`, or put a typed helper on the DAO. Both add surface area for what is a pure readability fix. This belongs with the same sweep in the other builders and in `LoginBusiness`, where `findById` casts and `(short)` literal casts are being dropped. The `findById` changes probably rely on those DAOs returning typed results, which is worth confirming.

A regression test should build a template tree with nested departments and duties and check that the same departments and duties are created as before.